The special-effects download service never stops on its own. After a download finishes, whether it succeeds or fails, it keeps running with its foreground notification showing. If the system kills it and restarts it without an intent, it also stays up with nothing to do. It should stop in both cases.

Today onStartCommand goes straight into creating the notification channel and starting the download from the intent's extra. Nothing treats a null intent specially. The finish callback only calls super.onFinish and forwards to callback.onFinish3, so nothing ever calls stopSelf or stopForeground. A restart after the system kills the service probably arrives with a null intent, so there is no download to run. In that case I stop with stopSelf(startId) and return START_NOT_STICKY, so it isn't brought back again.

When the download's onFinish fires, I call stopSelfResult(startId) and remove the notification only if that returns true. A plain stopSelf() would kill the service even if a newer start command arrived meanwhile, and calling stopForeground unconditionally would drop that newer download's notification.

The test should start the service with the version-info extra and wait for isStoppedBySelf and isForegroundStopped. It should then check that calling onStartCommand with a null intent also stops the service.